The debug-preference injector for the body temperature detail activity implements and accepts types with unclear names (yd.b_2, Kg.a_2), unlike ordinary Dagger code. It should use the standard Dagger members-injector and javax.inject provider interfaces, so it reads clearly and fits the component wiring.

Right now DebugPreferenceInjector implements yd.b_2, holds its debugPreferenceProvider as a Kg.a_2, and both the constructor and the static create take a Kg.a_2 and hand back a yd.b_2. What those two types are is unclear from their names. The same sweep moves the sibling injectors (RollbookAlarmSettingInjector, MainStoreFragmentMembersInjector and others) and factories such as CenterUniqueKeyViewModel_Factory onto dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll make this class match by importing MembersInjector and Provider and swapping each use. I'll keep them raw, without type parameters, as the siblings do, rather than adding generics here alone.

The field name, the constructor assignment and the create body stay the same. The injection method is probably still calling get() on the provider and casting the result to DebugPreference, and that needs a look so it compiles against Provider. Every caller of create, probably in the generated component, must now pass a Provider. A test should pin down that create returns a MembersInjector and that injecting an activity sets the debug preference to whatever the provider's get() yields.